Watch timetable lessons that have no teacher, or no room, never compare equal to themselves. When a lesson is read again, it should be recognised as the same lesson. Today such lessons are either treated as different or cause a crash when compared.

Today `SubjectItem.equals` requires `hasTeacher()` to be true on both sides. Two identical lessons without a teacher therefore never match. It also calls `getTeacher().equals` and `getRoom().equals` directly, which probably throws when the teacher or room is null. The notification page's lesson has no room when none was sent, so comparing it with itself hits exactly that null `getRoom()`. I'll compare `hasTeacher()` on both sides for equality and only compare teachers when one exists. Rooms get a null-aware comparison, so two null rooms count as equal. The changed-state clause stays as it is.

The same kind of null teacher issue exists in `SchoolEntry.equals` with `getTeacherName()`, so that method gets a null-aware comparison too. Tests should check three things. A teacherless, roomless watch lesson must equal its re-read copy. A notification lesson built without a room must equal a second instance built the same way. A phone lesson with a null teacher must equal itself read twice.